The minimum for the Million Tons Per Annum unit in the LNG unit list is written as a long, odd-looking decimal with trailing digits. It reads like a typo and is hard to check against the 3500 TPA minimum. It should read clearly while keeping the limit's value unchanged.

Today the MMTPA unit gets 0.0035000001080334187 as its minimum. A comment explains that this is 3500 TPA scaled to million tons and carried over from a float, hence the trailing digits. The number itself still hides that intent, and a reader has to trust the comment. Rounding it to a plain 0.0035 double would make it tidier, but it would change the stored minimum slightly. Any range check at that boundary could then behave differently from today.

So I write the literal as the float 0.0035f. The Unit constructor probably takes a double here. If so, the float widens to the same value as the current long decimal, and behaviour stays as it is while the source says what it means. I'll shorten the comment to say the value is given as a float. A test should check that the MMTPA minimum equals the current double exactly, and that the maximum stays 8.75. It is worth confirming the constructor's parameter type, because that is what makes the two literals equal.